The drop-all-tables code imports android.os.Trace twice, once plainly and once under the alias Tracer. Tracing calls mix the two names for the same class, so begin/end pairs are hard to match by eye. The code should use a single name consistently.

In DropAllTablesAction, android.os.Trace is imported plainly and also as Tracer. The "Cursor.forEach" section opens with Tracer.beginSection and is probably closed with Trace.endSection. The result is a section that opens under one name and closes under the other. Both names point to the same class, so behaviour is fine, but anyone checking that sections are balanced has to know the alias first. I'll drop the aliased import and use Trace everywhere. Keeping Tracer instead would mean renaming every endSection, and the plain name is the one readers expect.

DropAllTransaction has the same double import. It opens the execTransaction, beginTransactionNonExclusive, action and endTransaction sections through Tracer. Its comment about the begin/end pairing also names Tracer.beginSection, so that comment needs updating along with the calls. Other files in the package probably have the alias too and need a search. This is a pure rename. A test only has to show that section names and nesting are unchanged and that sections stay balanced when the action throws.